In ListCommandsTest, the select helper checks list rows by title and then waits for the navigator's selection to contain the matching item. That wait can miss. It should wait for the object the list actually selected, so multi-select command tests stay reliable.

Right now select finds the row position with shown().indexOf(title) and calls setItemChecked on it. Separately, it gets the expected object from item(title). The wait loop polls up to 20 times for loc().getSelection() to have length n and contain that object. The two lookups come from different places. If item() resolves the title differently from the adapter, for example returning a different instance or a different match, contains() probably never becomes true. The loop then runs out and the later assertions fail for reasons unrelated to the command under test.

I'll compute the position once and take the object from list().getAdapter().getItem(position). That is what the list hands on when the row is checked, so the expected item and the checked row come from the same source. I am not changing item() itself, since other tests may rely on it. One edge case: a title missing from shown() gives -1, and getItem(-1) will probably fail immediately rather than let the wait time out, which is clearer. A test should pin down that after selecting several titles, the navigator's selection holds exactly those adapter items in count and membership.